QuestionTemplate no longer builds against the per-type question classes. Those classes now expose completion, the phase checks of the standings question, the choice count and, for the multiple-single-choice question, the number of choices as functions rather than readable properties. The aggregate accessors that screens rely on (whether a question is answered, how many choices it expects, how many choices it holds) must keep working exactly as before. A missing sub-question still counts as unanswered with zero choices, and standings still needs both phases done, so the question list and the closed-question views behave the same.

QuestionTemplate holds one nullable sub-question per TYPE and answers three aggregate questions by switching on type. The completion check reads userPredictionValue for speed, time and single. For leaderboard, lineup, mastermind, homeVisitors, multiSingle, gameStats and gameResults it reads isCompleted. For standings it reads isPhaseOneCompleted and isPhaseTwoCompleted. Each read falls back to false when the sub-question is null. numberOfChoices reads numberOfChoices from five types and returns 0 otherwise. choicesSize reads choicesSize from all thirteen types without an else branch, each falling back to 0.

The problem is that these reads use property syntax for members that the sub-question classes now declare as functions. Property syntax worked only while the members looked like getters. With isCompleted(), isPhaseOneCompleted(), isPhaseTwoCompleted(), getChoicesSize() and, on the multiple-single-choice class, getNumberOfChoices() declared as plain functions, the names no longer resolve as properties, and this file stops compiling. The leaderboard, mastermind, lineup and standings questions still seem to offer numberOfChoices as a property, because those four reads can stay untouched. That mismatch is worth a second look in the model classes, but not something to fix here.

I could turn these members back into properties on every sub-question class so that QuestionTemplate stays as it is. That would spread the work over many model classes for no behavioural gain, and it would go against the direction the surrounding code is taking. The neighbouring code is moving the same way: a fragment reads question and EventHelper.currentEvent as properties and overrides TAG as a val, the adapters refer to TYPE.int_, and new Kotlin helpers such as TitlesHelper appear. So I adapt the call sites to the members as they are declared. I change the syntax only, with the same receivers, the same safe calls, the same elvis defaults and the same branch order. The standings line keeps its comment and its rule that a null question counts as not done, with both phases required.

On edge cases, every null sub-question must still yield false or 0, and the safe call followed by an elvis operator keeps that. Types with no meaningful count (int_, decimal, speed, time, single, homeVisitors, gameStats, gameResults) still fall to the else 0 in numberOfChoices. choicesSize has no else, so it depends on the when over TYPE being exhaustive. If the enum grows, this will fail to compile rather than return a silent default, which I am fine with. The completion when also covers speed, time and single through userPredictionValue, and I leave that untouched.

Other files need the same treatment. Several adapters and view holders probably still say TYPE.int and must switch to TYPE.int_. Some when statements over enum statuses need an explicit else -> {} where they are used as expressions or where the compiler now demands exhaustiveness. Fragments calling getQuestion() and getTAG() need to move to the property forms. I also need to check anything else that reads format.values on the time question, since that becomes getValues(). These belong to the same build-fix effort rather than to QuestionTemplate itself.

A test should fix the results for each type. A null sub-question gives isCompleted false, numberOfChoices 0 and choicesSize 0. Standings with only phase one done is incomplete, and with both phases done it is complete. numberOfChoices for multiSingle forwards the sub-question's count. choicesSize forwards for every one of the thirteen types.